The feedback record screen's fragment depends on two small helper classes, one that hands back the fragment and one that supplies its ViewModelStore. These helpers are referenced by odd dollar-sign names that are probably not defined anywhere in the project, so the screen is likely not buildable. The fragment should build on its own and keep its current behaviour: the feedback view model is created lazily, scoped to the fragment's own store, and released with the fragment rather than the activity. The sibling feedback fragment has the same problem and needs the same fix.

Right now `viewModel$delegate` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the fragment, the Kotlin class of `CMFeedbackViewModel`, a store producer and a null factory producer. The store producer is `CMFeedbackRecordFragment$ViewModelStoreProvider`, which wraps `CMFeedbackRecordFragment$FragmentProvider(this)`. Those names look like nested classes, but the fragment body never declares them, and they are probably not declared anywhere else either. I still need to confirm that with a search. If they are missing, the field initializer cannot compile, and the class comment saying the view model is scoped to the fragment's own store describes behaviour nothing in the sources actually supplies.

I'll declare both helpers as private static nested classes at the end of the fragment. Each extends `Lambda` and implements `Function0`, which is the shape `createViewModelLazy` expects for its producers. `FragmentProvider` returns the fragment it was given. `ViewModelStoreProvider` calls its owner producer, casts the result to `ViewModelStoreOwner`, and reads `getViewModelStore()`. It then runs `Intrinsics.checkNotNullExpressionValue` so a null store fails early with a clear expression name. The field will then use the plain nested names. I could use anonymous inner classes instead, but they would also capture the outer fragment. Static classes that hold only the explicit reference are easier to read, and they match what the sibling `CMFeedbackFragment` needs.

Some edge cases need care. The cast only succeeds if the producer returns a `ViewModelStoreOwner`. A `Fragment` is one, so the cast holds as long as the owner stays the fragment itself, and I'll note that in a comment. The store is read only when the lazy is first resolved, not at construction time. So touching the view model before the fragment is attached would probably still throw from the fragment's own `getViewModelStore`, and I'm not changing when it is accessed. New imports are needed for `Fragment`, `ViewModelStore`, `ViewModelStoreOwner` and `Lambda`.

The same kind of broken reference sits in `CMFeedbackFragment`, through `$StoreProvider` and `$OwnerProvider`, so it gets matching nested classes and imports. I also need to check other files for leftover references of this kind. A test should confirm three things. Reading the view model twice from one fragment returns the same instance. Two separate fragment instances get separate view models rather than an activity-scoped one. And the view model is cleared when the fragment's store is cleared.